The image-loading helper, and the code around it, calls the image loader through short, unclear names (c_2, d_2, a_2, single-letter methods) instead of the library's real classes and methods. As a result, the helper cannot be built against the actual Universal Image Loader library, and nobody can tell which placeholder or callback each call sets. I want the helper to use the library's real API, with the same behaviour: the same placeholders for loading, empty URI and failure, and the same listener handling. The project should then compile and the app should start.

Two of the three static methods in ImageLoaderUtil follow the same pattern. It builds display options, sets one resource or drawable for three states, and then asks the loader singleton to display a URL into an ImageView. displayImageIntoArray also attaches a four-callback listener. Only the bitmap-complete callback does any work: it wraps the bitmap in a BitmapDrawable for dr[position]. The trouble is the naming. c_2 and its builder a_2, the d_2 singleton, the com.b.a.b.f listener type and the b_2 fail reason are not names the library exposes, so none of this resolves.

I am mapping each call by its position and signature rather than guessing. The adapters already build options with .c(), .d() and .b() on the same gray resource. That lines up with showImageOnLoading, showImageForEmptyUri and showImageOnFail, followed by cacheInMemory and cacheOnDisk, with the trailing .d() as build(). I apply the same reading to the resource variant here. The drawable variant calls b, c and a with the same drawable for all three, so the order barely matters as long as all three states get defaultDrawable. The singleton call becomes ImageLoader.getInstance().displayImage with the same arguments. The listener is the harder part because three overloads share the name a. I tell them apart by parameters. The one taking (String, View) is onLoadingStarted, the one adding a FailReason is onLoadingFailed, and the one adding a Bitmap is onLoadingComplete. The lone b(String, View) is onLoadingCancelled. Getting this wrong would silently move the drawable logic into the wrong callback, so this is the mapping I check most carefully.

This cannot be a local fix. The adapters hold a DisplayImageOptions field and pass it into displayImageWithOptions, so their types must change at the same time. The Application's loader configuration and the init call also have to use ImageLoaderConfiguration, StorageUtils, ImageLoader.init and the related classes. The neighbouring OkHttpClient and FragmentManager references have the same naming problem and need the same treatment, otherwise the build still fails. Other callers of these helpers probably need a look as well.

For verification, the key check is that the app builds and boots against the real library. A Robolectric run that launches the app from its launcher intent and renders the landing screen covers that. A narrower test should pin down that displayImageWithResource shows the given resource while loading or when the URI is empty. The bounds warning in onLoadingComplete about position and dr is worth a separate look. It is unrelated to the renaming.